If the realtime server is unreachable, starting playback should still work and nothing should be sent to the user's other devices. The app should not crash or misbehave when it cannot send the playback-started notice. Each test class should also close its realtime connection when it finishes, so that a client still retrying does not leak into later tests.

Today OZPusherManager.connect only calls pusher.disconnect() on the previous client, and nothing ever ends the connection otherwise. A client that has lost its server keeps trying to reconnect. If it later reconnects, it is live again even though we meant to drop it. So I want a proper disconnect(). It binds a CONNECTED listener on the old client that disconnects it again, then disconnects it now, and clears pusher and accountChannel. connect() can reuse it, and every test class's @AfterClass can call it before stopping its servers. Separately, triggerEvent only checks whether accountChannel is null or not subscribed. The channel may still report subscribed while the socket is down, and trigger then probably throws IllegalStateException. I'll catch that, log it and drop the event rather than queue it, since a stale "playback started" notice is worthless.

The test waits until private-user-u1 has one subscriber, then stops PusherServer. It plays s2 and checks that the toggle shows the stop icon, which means playback started. A finally block restarts the server so later tests still have it.